Data classes fold their fields into hashCode through helpers that have unclear, inconsistent names spread across unrelated classes such as Errors. SupplierPurchaseMonth should call the same clearly named shared hash helpers as the other models. Its hash values must not change.

Right now SupplierPurchaseMonth.hashCode starts from month.hashCode() * 31 and folds in label with ArrangementHelper.addStringHash. It then folds end through Errors.addValueHash and adds amount last, without multiplying by 31, with 0 for null. Other models do the same kind of folding with helpers named differently: combineText, hashString, hashWith, combineState and single-letter names. Those helpers also live in unrelated holders like Errors and CacheKeys. The shared naming the other models are moving to is ArrangementHelper.mixString for string fields and DataClassHelpers.addHash for value fields, so I use those here and import DataClassHelpers.

I keep the arguments, the order and the multiplier of 31 as they are. I also keep the comment about hashing end by its value field, because hashCode has to stay consistent with equals. I still need to check that mixString and addHash compute the same results as the old helpers, including their null handling. A test should pin exact hash values for fixed instances, one with amount null and one with amount set. It should also check that instances which compare equal hash the same.